When a transition slot has no valid transition, every hit test against it permanently shifts its drawn rectangle down and widens it to the left. Repeated taps make the rectangle drift further each time. Hit testing must leave the drawn rectangle untouched while keeping the same enlarged touch area.

In `selectTrackPart`, when `validTrans` is false, the code computes a 5dp `touchExpand`. It adds this to `drawPartRect.top` and `drawPartRect.bottom` and subtracts it from `left`, then checks `contains(x, y)`. Those changes are written straight into the field. Every touch probably triggers this method, so each call moves the rectangle another 5dp down and 5dp wider. The rectangle that the drawing code likely relies on drifts as a side effect of touching. The comment even says the rect is changed in place.

I'll build a local `RectF` copied from `drawPartRect` and apply the offsets to that copy. This keeps the hit-area shape identical and stops the mutation. The copy constructor suggests the field is a `RectF`, which I still need to confirm. The `validTrans` branch still delegates to the superclass. A test should call the method repeatedly and check two things: `drawPartRect` stays the same, and a point just left of the rectangle, within 5dp, still hits.